In search, if I scroll to the end and a second page of results is still loading when I start a new search, the two result sets can get mixed into one list. The list should never mix them: it should show one coherent set of results.

Search pages through results. Scrolling to the end requests the next page and appends it to the adapter. The problem is probably that a page's response is not checked against the search that asked for it. If the user starts a new search, say "三国", while page two of "金庸" is in flight, the late page gets appended next to the new query's rows. One fix would tag each request with its query and drop stale responses. The other, which I'm taking, is to make a new search wait while a page is still loading, so only one request is active at a time. The paging code probably already tracks whether a load is running, so this fits it with less bookkeeping.

The test extends the existing scroll case. It runs find("金庸", 10), scrolls to the end, then sets edit_search to "三国" and clicks search while that page is still loading. It waits for 12 rows, then plays a further 1000 ms. After that there should still be 12 rows with "飞狐外传" last. The extra time matters: it makes sure nothing from the second query is added after the first page lands. The existing row-click check that follows still opens ChapterListActivity.